The watch-history screen is out of step with the rest of the app. It still relies on a history store, a plaza switch, a dedicated plaza screen and an old player-launch helper. It also registers its activity result with opaque arguments (`a1_2(2)`, `i_2(11)`), unlike its sibling screens. Opening an episode from history should take the user to the drama detail flow that the Follow and Recommend screens now use. The screen should load and refresh from the same user-relate data. The "go to plaza / theater" button should follow the current compliance-mode setting and take the user somewhere that still exists.

Right now `HistoryFragment` observes `historyStore.historyData` and reloads through `historyStore.load()`, both on lazy load and from the network retry button. It reads page events from `historyStore.userApiLauncher.pageEventFlow`. The text of the retry button depends on `plazaSwitch.isPlazaEnabled`. When that is on, the click goes to `PlazaActivity.navigateToPlazaFragment`; otherwise it calls `finishCurrentActivity()`. A grid item click calls `CommonUtils.openPlayerActivity` with a copied `DramaBean` list. The result launcher is registered with `a1_2(2)` and `i_2(11)`, and I can't tell what those mean.

The sibling screens are moving to one drama-detail contract, registered with an empty callback. Follow now navigates through `jumpDramaDetailById`, and the recommend fragment uses the same contract for both of its launchers. History is the odd one out. It depends on a manager surface (`historyStore`, `plazaSwitch`) and helpers that I'm replacing. The user manager's `syncHandler` now carries the recent-list data as `relateData`. It exposes the API's page event flow as `api.pageEventFlow`, and refreshing goes through `refreshUserRelate()`. The plaza decision now comes from `logoutHandler.isComplianceMode()`.

For navigation I'll use `jumpDramaDetailList` rather than the by-id variant that Follow uses. History shows a playable sequence, and the user should be able to swipe between the recent dramas starting at the tapped position. So I map `adapter.items` through `convertToDramaItem()` and pass the position, the launcher and `PAGE_FROM`. The adapter's click callback now gives `(_, _, position)` instead of a bean, so I look the bean up from `adapter.items[position]` for tracking. The adapter constructor no longer takes `SPAN_COUNT`. The analytics builder uses `putString` in place of `putOptionalString`, and the `hide` helper is now called as `CommonUtils.hide(view)`.

The retry button's text and its click handler must read the same flag, or the label and the action would disagree. In compliance mode the plaza now lives as a tab in `MainActivity`, so I switch to tab 1 with a safe cast. If the fragment is hosted elsewhere, the cast fails and nothing happens. That is acceptable, but I still need to confirm what index 1 is in each tab layout, because the tab list differs between drama-project mode and the others. Outside compliance mode, `activity?.finish()` keeps the old "back to theater" behaviour.

There are edge cases to keep. When the recent list is empty or null, the recycler view stays laid out and is hidden with alpha 0, as before. The empty and no-network layouts are hidden only when there is data. Exposure tracking still fires on every resume. Because the observer is bound to the same `relateData` that `refreshUserRelate()` updates, the network retry keeps updating the layouts. I also relax several members from private, matching the neighbouring fragments. Whether anything outside the class actually needs them is still worth a look.

Tests should check several things. The button label and its click target should follow `isComplianceMode()` together. A click at position N should hand the full converted list and index N to the detail launcher, with `PAGE_FROM` as the source. Both lazy load and network retry should call `refreshUserRelate()`. An empty recent list should set alpha to 0, and a non-empty one should set it to 1 and hide both the empty and no-network layouts.